Several fragments each declare a tiny public helper, named m() in some and f() in another, whose only job is to return requireActivity(). The name says nothing about what it does, so readers have to jump to its definition to learn that it simply fetches the host activity, and it adds clutter to each class. The wanted outcome is that these fragments call requireActivity() directly wherever they need the host activity, with no one-letter wrapper left behind. Behavior should stay exactly the same. The goal is clearer, more idiomatic code.

In this tab-host fragment, m() returns requireActivity(). It is used to read the two tab labels, R.string.menu_liste and R.string.menu_harita. It is used to get the activity's support fragment manager for finding the SupportMapFragment by R.id.mapframelayout during view teardown. It is also used in showFragment to replace frame_container. Because the wrapper only delegates, it adds no null handling and no caching. Inlining requireActivity() at each call site keeps the exact semantics, including the IllegalStateException when the fragment is detached. The teardown path already catches that exception inside its try block, so its behaviour does not change.

I considered keeping a better-named helper or storing the activity in a field, as some sibling fragments already do with their activity field. A field would change timing, though: it captures the activity once instead of checking attachment on each call, and that is a behavioural difference I don't want here. Calling the framework method directly is the most idiomatic option, and every reader recognizes it. Once the wrapper is gone, the FragmentActivity import here has no remaining use, so it should go too.

The same wrapper appears in other fragments, so they need the same treatment. One is the home/map fragment that reads preferences in onCreateView. Another is BackupRestoreFragment, where the static showFolderDialog calls fragment.m() and now needs fragment.requireActivity(). A third is BenNeredeyim, whose helper is named f(). That one can also lose its FragmentActivity import, while the others still use the type elsewhere. I still need to search the whole project for any remaining m() or f() callers, including static helpers and listener classes that hold a fragment reference, so the build doesn't break. No new tests are really needed beyond compiling. A quick check that tab labels appear and tab switching still swaps fragments would confirm nothing regressed.